GameScreen's static fields have names that do not match what they hold, and this makes the loading and pause paths in MainCanvas hard to follow. The array of wav clips (hurt, kick, haha) is called "sprites". The three tinted sprite sheets built from pak entries 134–138 are called "menuFonts". The method that handles those clips is called "updateAll". Anyone reading startup or hideNotify would guess wrong about what is created and what is stopped. The names should describe the contents: sounds, per-colour shooter sheets, and a sound update. Behaviour must not change.

In MainCanvas, the first load checks whether WheelMenuScreen.soundPlayer or GameScreen.sprites is null. If either is, it builds the bgm player and then fills GameScreen.sprites with three Animation objects wrapping hurt.wav, kick.wav and haha.wav. hideNotify uses the same null pair as its guard before it calls GameScreen.updateAll and WheelMenuScreen.stopAudio. loadGraphics builds three SpriteSheets into GameScreen.menuFonts. It takes the five images at 134 to 138 unchanged, then makes one copy with every third byte from offset 2 set to 0xFF and another with every third byte from offset 0 set to 0xFF. None of these names matches the data. "sprites" holds audio players and sits beside an instance field sprites2 that holds the real actors. "menuFonts" holds colour variants of enemy artwork, not fonts.

The fix is a plain rename: sprites becomes sounds, updateAll becomes updateSounds, and menuFonts becomes shooterSheets. GameScreen is being renamed along the same lines. Its colour-kind tables become redKinds, greenKinds and blueKinds, and the fields get names such as actors, panel, currentStage and shooterTemplates. Because of that, "shooterSheets" fits with the new shooterTemplates, and "sounds" fits with the existing javadoc that says the array is shared so a static method can reach it. I thought about grouping the audio into a separate holder class, but that would move ownership and change how WheelMenuScreen.resetAll reaches the clips. A rename keeps every access path as it is and is easy to review.

All these fields are public static, so every use has to change together or the build fails. In this file that means the load guard, the three sound assignments, the hideNotify guard and call, and the sheet construction loop. In other files, WheelMenuScreen.resetAll walks GameScreen.sounds to stop and close each clip, and the test helpers StagePlay and StageJobsTest refer to GameScreen fields and need the new names too. GameScreen itself most likely reads menuFonts where it builds shooter templates, and that still needs a look. The comments in this file that describe the load targets and the byte-patching stay correct and only need their identifiers to match.

There are edge cases to keep intact. The load guard must still treat either null as "not loaded", or audio would be created twice. The hideNotify guard must still skip stopping audio before the menu has loaded, because before then there is nothing to stop. The index order 0, 1 and 2 must stay tied to hurt, kick and haha, and to the unpatched, offset-2 and offset-0 variants. Gameplay code picks them by those indices.

For tests, the existing stage tests should pass with only the field names changed. That shows behaviour is untouched: panel values, currentStage after a door, and the option-plate pixel colour. A useful extra check is that after startup GameScreen.sounds has length 3 and shooterSheets has three sheets with five frames each. Another is that calling hideNotify before the menu loads does not throw.